The app has no way to remember which meeting room the user last left, so a later start cannot offer to rejoin it. It also cannot tell whether the device has any usable camera before a meeting tries to open one. Both are needed at app start and meeting entry.

RoomNodeCache is a small static helper around SharedPreferences. Today it stores a guide-shown flag under GUIDE_PREFS and reaches the context through AppHolder. Nothing in it records the last room or asks about hardware. Callers that want to offer the previous room, or to skip opening a camera on a device without one, have nothing to ask. I am adding both here rather than in ConfigService. ConfigService's loadConfig and saveConfig persist the whole ConfigEntity under a name the caller passes in. The last-left room id is a separate, lighter fact, so it gets its own prefs file, ROOM_PREFS, with a long stored under KEY_LAST_ROOM_ID.

For the camera check I use FEATURE_CAMERA_ANY rather than FEATURE_CAMERA, so that a device with only a front or external camera still counts. Note that the feature flag says nothing about whether the camera can be opened right now. The write uses apply(), so it happens asynchronously. This change adds only the write. Whatever reads the last room id back at a later start still needs a look, and so do the call sites for both methods. A test should store an id and read it back from room_cache under the key last_room_id. It should also stub the package manager so the camera check gives true and false.